The placeholder layer in the base activity does not come back once it has been detached from its parent. A later request for it returns a view that is no longer in the hierarchy, so nothing appears. Requesting it again should put it back in its original place.

Right now the place-layer getter in AbsBaseActivity inflates the ViewStub only on the first call and caches the result in mPlaceLayer. Every later call just returns that cached view. If it was taken out of its parent in the meantime, the caller gets a view with a null parent. Probably a hide or cleanup path removes it, and I still need to check where that happens. The ViewStub is gone after inflation, so I can't simply inflate again. Building a new view would also throw away the state in the cached one.

So on first inflation I'll record the parent ViewGroup and the layer's index in it. On a later call, if mPlaceLayer's parent is null and a parent was recorded, I'll add the layer back at that index. The index has to be clamped with Math.min against getChildCount, because siblings may have been removed since. If the stub was never found, nothing is recorded and the behaviour stays as it is today. A later call still ignores a different layoutRes. A test should show the layer, detach it, request it again, and check that it is reattached to the same parent at the expected position. It should also cover the case where the parent now has fewer children.